Action-adding call sites still cast to `ActionItem` before calling `addAction` on blocks and event lists, and they import that type. We want those calls expressed in terms of `EventAction`, the type the actions already have. This keeps operations from depending on `ActionItem`, so its use across the events model can be dropped.

In MoveVariableToItem, the new action goes into the first block of the new case through `block.addAction((ActionItem) eventAction)`. This is the only use of the `ActionItem` import. The same pattern appears in MoveItemToVariable, AddEventBlockOperation, ActionSequenceCommand, NavigationCaseOperation, MoveItemToScreenOperation and MoveScreenToItemOperation. The casts make operation code depend on `ActionItem` even though the values are already `EventAction`s or `LinkNavigation`s. Probably `EventBlock.addAction`, and the list's `addAction`, now take `EventAction` or are being changed to. That still needs a look, because the casts only compile if the signature accepts `EventAction`.

I'll switch each cast to `EventAction` and drop the `ActionItem` import everywhere. I'll keep the explicit cast rather than removing it, so the change stays mechanical. Behaviour shouldn't change: the same action lands in `getBlocks().get(0)` and the case order logic is untouched. A test should check that the action appears in the new case's first block and that the case order still gets offset by the case count after adding.